When a user picks an account on the account selection screen, the choice never reaches the screen that opened it. The id is stored on the selection screen's own back-stack entry, so it is lost. The calling screen should receive the chosen account id, and the list should update to show the current selection as soon as it changes.

Right now `onSelect` writes `"accountId"` into `findNavController().currentBackStackEntry`'s `savedStateHandle`, and `currentSelectedId` reads the same key from that same entry. That entry belongs to `AccountSelectionFragment`, so the result dies with it. The opening screen, which is probably the one reading `"accountId"`, never sees the value. The read is also a plain `get<String>`, so even a successful write would not recompose `AccountListDisplay`, and the highlighted item stays stale until something else triggers recomposition.

I'm switching both the write and the read to `previousBackStackEntry`. This is the usual navigation result pattern: the caller owns the handle and can observe it. For the read I use `getStateFlow<String?>("accountId", null)` collected with `collectAsState()`, so a selection immediately recomposes the list. That means importing `collectAsState`. If there is no previous entry, everything stays null-safe and the selection is simply null.

The key comment should say "previous" now. The consuming screen, whose code I still need to check, must read `"accountId"` from its own current entry. A test should pin down that selecting an account puts the id on the previous entry and that the displayed selection updates.